The field that holds queued lifecycle callbacks in this abstract delegate-holder class is named `c_3`. The name tells a reader nothing about what it stores, and it sits next to other single-letter fields like `a` and `b_3`. Rename it to something that says what it holds, so the queueing, trimming and flushing logic is easier to follow. Behavior must stay exactly the same.

The field `c_3` is a LinkedList of pending `a` callbacks. Its Javadoc already says so: callbacks are queued, run in insertion order once the delegate arrives, and then cleared. It is used in three places. The enqueue path creates the list lazily and appends to it when no delegate exists yet. The private `a(int)` pops from the tail while the last entry's `a()` is at least the given value. The anonymous `g<T>` listener iterates over the list when the delegate is set, then clears it and nulls `b_3`. None of this logic is wrong, but the name hides its purpose. I'm renaming it to `callbacks`, which matches the Javadoc.

This is a pure rename of a private field, so nothing outside the class can refer to it by name. I only need to update every use inside this file, including the `b.this.` qualified uses in the inner listener. I'm deliberately not renaming `a`, `b_3` or the method names in the same pass, which keeps the change easy to review. Because nothing changes in behavior, the existing tests should still pass. A useful check is that callbacks queued before the delegate arrives still run in order and the list is empty afterward.